The legacy location provider can deliver a result or fail a callback for the wrong lookup. Each lookup schedules delayed timeout work. If the lookup is stopped and a new one starts before that timeout fires, the old timeout still acts. It can stop the new lookup early, or deliver or fail a location the caller no longer expects. Separately, finding the best providers crashes when there is no location manager, which happens when the fragment has no context. A stale timeout should do nothing, and a missing location manager should not crash.

Right now requestLocation() posts a Runnable with a 20 s delay. If isLocating is still true when it runs, it checks findLocation(false) once more and then delivers or fails. The path that registers the listeners posts a second delayed Runnable, which logs "timeout for location, remove updates" and calls stop(true). The comments assume that whichever timeout fires later finds nothing pending. That only holds while the provider sits idle. stop() sets isLocating to false, but if a new request sets it true again, the old Runnable sees the new lookup's state. It can stop the new lookup or answer it with stale logic.

I want each scheduled Runnable to know which lookup it belongs to. I'll keep a lookupId counter, have each Runnable capture its value when it is posted, and return early if the value has changed. stop() increments the counter alongside setting isLocating to false, so any stop makes every earlier timeout inert. Removing Handler callbacks would also work, but new Handler() is created fresh at each site with no stored reference. Storing Handlers or Runnables means more state to track than one integer. The counter also covers the case where stop() runs before a later stop(true) from the other timeout. The old comments promised that this later call would be a no-op, and now it really is.

The null guards around locationManager.getBestProvider make both provider names null when there is no manager. A comment in the class already says locationManager stays null without a context. Code after this that uses bestProfider and bestCoarseProvider probably needs a look to confirm it tolerates null. Tests should cover three things. A lookup stopped and restarted within the timeout window must not be stopped or answered by the first lookup's Runnables. A normal timeout must still fire. Provider lookup without a context must not throw.